Grouping the builtin property map's entries goes wrong. When several owner keys map to the same name, they should land together in one list under that name, in order. Today groups are looked up under one name but stored under another, so entries go missing or get split.

In the grouping loop, each pair holds the owner key's short name first and the name it maps to second. The current code assigns these to the wrong locals: it calls the second element `shortName` and the first `mappedName`. It then looks up `grouped.get(shortName)` but stores a new list with `grouped.put(mappedName, group)`. Because the lookup key and the stored key differ, an existing group is probably never found. Each pair likely replaces the earlier list, and the map ends up keyed by owner short names, not by mapped names.

I will swap the two reads so that `mappedName` is the second element and `shortName` the first. The lookup will use `mappedName`, the same key the put already uses. I will also reword the comment to say what the map holds. Whatever gets added to the group afterwards still needs a check to confirm it is `shortName`. A test should map two owner keys with different short names to the same name. It should expect a single group holding both short names in insertion order, since the group is an `ArrayList`.